The connectivity receiver in the network check fragment matches the broadcast action and reads the network info extra using hand-typed string literals. A typo or mismatch would silently break network-state detection. Both lookups should rely on the platform-defined values so the check stays correct and readable.

Right now the receiver in NetWorkCheckFragment compares the trimmed intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It then pulls the NetworkInfo parcelable out under the key "networkInfo". If that lookup returns null, it sends MESSAGE_NETWORK_CHECK_NO_CONNECTIVITY to mCheckNetStateHandler and returns. The literals are easy to mistype, and nothing checks them at compile time. If the extra key were wrong, every broadcast would look like "no connectivity". I'll switch both to ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NETWORK_INFO. These are the framework's own names for the same action and extra.

This changes no behaviour as long as the values equal the current literals, which I believe they do. The null check, the locale branch and the rest of the handler stay as they are. The ConnectivityManager import probably needs adding or checking, and I should look at how the receiver is registered. That IntentFilter may use the same raw action string, and I'd move it to the constant too. Both names are deprecated in newer APIs, but replacing them is a separate job. A test should send a connectivity broadcast carrying a NetworkInfo under the framework key and confirm it isn't reported as no connectivity. It should also confirm that a missing extra still triggers MESSAGE_NETWORK_CHECK_NO_CONNECTIVITY.